When a speech-assessment question is opened during playback and its data can't be parsed, for example because `properties` is missing, nothing happens and nothing is recorded. The failure should be logged so that someone can see why no question was requested.

Right now `showQuestion` stores the new `videoQuestionEntity`, then parses `getOrgDataStr()` into a `JSONObject` and calls `getJSONObject` for properties before it reads the times and calls `requestTestInfo`. If properties is absent, or the string isn't valid JSON, the exception falls into an empty catch. The entity stays set with the old times, no request goes out, and nothing at all is left to diagnose from. The comment above the parse even says the exception is swallowed.

I don't want to change the control flow, since guarding or defaulting the properties is a separate decision. I'll only write the exception message through `SpeechAssessLog.speechDebug` with `mContext`, which I'm assuming is the logging path this feature already uses, and reword the comment to say "logged" instead of "swallowed". `e.getMessage()` can be null, but string concatenation copes with that. A test should pass data with no properties and check that one log entry is written and that `requestTestInfo` is not called.